The coroutine and callback classes still type their callbacks and continuations against the project's own app.functional Invoker1/Invoker2 interfaces and a local context.Continuation. Standard Kotlin and kotlinx.coroutines callers cannot pass lambdas or continuations to them directly. They should accept the standard Kotlin function and coroutine types.

ForwardValueSuspend is a two-argument suspend lambda. It extends SuspendLambda, implements Invoker2, stores an Invoker1 callback and takes a context.Continuation in its constructor, which it passes to super with arity 2. The Kotlin side hands over ordinary lambdas and kotlin.coroutines continuations. So these parallel interfaces either force adapters or break assignment. The sibling classes share the problem: ForwardValueSuspendAlt, ObserveLiveDataSuspend, TransitionCallbackAdapter, the DownloadRepository signature and VideoPlayerControls' listener fields.

I will switch the imports and declared types to kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.Continuation. I will not wrap the old types, because adapters would keep the duplicate hierarchy alive. The class body and the callback invocation stay the same. Only the static types change, and the invoke method names are probably compatible; I need to check that the invokeSuspend path still calls callback.invoke. The other imports, intrinsics.CoroutineSingletons, runtime.ResultKt and runtime.Unit, also still need a look. A test should build ForwardValueSuspend with a plain Kotlin lambda, run it, and assert that the callback receives the value and the body finishes without suspending.